Activity- and fragment-result handling compares request and result codes against bare numbers such as 9999 and 1. Because these literals are copied across screens, they can silently drift from the values the senders use. The result checks should instead refer to one shared, named definition owned by the screen that produces each result.

Today onActivityResult in this fragment treats a result as a fragment-assistant bundle only when the request code is one of the personal-information, address-book or search codes and the result code equals the literal 9999. handleFragmentAssistantResult then switches on the per-fragment code and opens a chat for case 1, reading a RecentContactsBean under "recent_bean_key". Both numbers really belong to other classes. FragmentAssistantActivity sets 9999, and the personal-information fragment sends 1. If either sender changes, this check quietly stops matching.

I'll compare against FragmentAssistant.RESULT_CODE and PersonInformationFragment.LAUNCH_CHAT_RESULT_CODE so each value lives with its owner. I won't define local constants, because that would only duplicate the literals. The same replacement has to happen in ChatGroupSettingsActivity, RecentContactsFragment, ChatActivity and FragmentAssistantActivity's setResult. Those constants must keep the same values so behaviour is unchanged. A test should confirm that a result from the personal-information screen still starts a chat, and that other codes are still ignored.